The reflection-based dispatch wrappers that ApptimizeController and NameUtils set up in their constructors use an old builder-and-result API. ApptimizeController's `pipeline` field and its construction need to move to the replacement proxy API, in step with NameUtils. That keeps the code consistent and compiling once the old types are retired.

Today the ApptimizeController constructor builds `pipeline` by handing `this` to a TransformerBuilder. It registers two reflectively looked-up methods under `strings[1]` and `strings[2]`, then builds against `deviceInfo.getEnvironment()`. One method takes an AbstractBuilder and a DeliveryMode, the other a String. The field is typed Transformer. NameUtils is moving its `fileSource` and `networkSource` to ProxyFactory and FlagProxy, so this class has to follow or it will mix two APIs. The old ones are probably on their way out.

The change is mechanical. The field type becomes FlagProxy, and the chain becomes ProxyFactory's withMethod and create. The name keys, the method lookups and the environment argument stay the same. The NoSuchMethodException handler still logs through `errorTagged` with `strings[0]`, and on failure `pipeline` is left null. I keep the field named `pipeline` so its callers don't change, though I still need to check that they call methods that exist on FlagProxy. A test should confirm that both registered names still dispatch to the right methods after construction.